When the user swipes between pages of a ViewPager2 inside a fragment built on our base fragment class, the wrong page sometimes gets its onChildResume call, or none does. The code picks the page by indexing into the child fragment list, but that list holds only the pages created so far, in creation order, so it drifts from pager positions as soon as pages are created out of order or pages are skipped. The page at the selected position should reliably get onChildResume. Separately, setTextViewStyle should not crash when given null text; it should return an empty, unstyled result.

Right now the page-change callback filters childFragmentManager.fragments down to BaseFragment instances and indexes that list with the pager position, guarded by position < size. The filter keeps Glide's request-manager fragment, and any other fragment that is not a BaseFragment, out of the list. The list order is the order fragments were added, not their pager positions. If the user jumps straight to a later page, or the adapter creates only nearby pages, fragmentList[position] is some other page or past the end, so onChildResume goes to the wrong fragment or is skipped.

FragmentStateAdapter tags each page it adds with "f" followed by the item id. So I'll get the ViewPager2 by R.id.viewPager2, cast its adapter to FragmentStateAdapter, take getItemId(position), and call findFragmentByTag("f$itemId"). If the adapter can't be found, I fall back to the position as the id, which matches the default getItemId. Using the item id rather than the raw position keeps this correct for adapters that override getItemId. Filtering by type and sorting would not fix the order problem, so I prefer the tag. It does rely on a naming convention inside the library, and I should keep that in mind when upgrading. The lookup needs the pager to have that id in this fragment's view, and I still need to check that subclasses use it. If nothing matches yet, the safe cast and the null-safe call make it a no-op instead of a crash. onViewPager2PageSelected stays as it is.

For setTextViewStyle, return SpannableString("") early when the text is null, and document it in the KDoc. Tests should check three things. After swiping directly from page 0 to page 3, page 3 gets onChildResume. A pager whose fragment has no matching id does not crash. A null text gives an empty spannable with no spans.